The season title code in the Baba Milan dates screen uses vague local names (dates, year1, nextYear1, year2). These make it hard to see that the code builds a "start year – short end year" label. I want the names to read clearly, with behaviour unchanged, in line with the naming cleanup in the other activities.

Right now the title takes the first entry's milanDate and keeps its last four characters as the start year. It parses the two digits after the century as an int, increments that value and builds "Baba Milan Dates 2023 - 24". The names don't tell you any of this. "dates" holds a single date string. "year1" and "year2" suggest two full years, but the second is a short, incremented suffix. "nextYear1" holds the current short year until the pre-increment happens. I'll rename them to firstDate, startYear, endYearShort and endYear, and update the comment that refers to them. The logic stays exactly the same. The quirk the comment describes also stays: the int parse drops the leading zero, so 2005 gives "2005 - 6". All of this still runs inside the try. The other activities get the same naming pass (message, requestCode, errorMessage, result). A test should pin the current output: a date ending in 2023 gives the title "Baba Milan Dates 2023 - 24", and one ending in 2005 gives "2005 - 6".